DemoActivity only carries a lone static greeting helper, while the sibling demo activities are getting a fuller set of small example helpers. These are greeting printers that ignore their argument, getters that return the current date, methods that always fail with an unchecked wrapper around a checked exception, wall-clock comparison demos, and counting loops with no effect. DemoActivity should offer the same kinds of helpers, each briefly documented where the behaviour could surprise a reader. That keeps the demo activities consistent and stops DemoActivity from being the odd one out.

Right now DemoActivity ends with showHiMessage, a static method that takes a String array, ignores it, and prints "Hello". Nothing else of that family lives here. The other activities in this batch (FillerActivity, SecondDemoActivity, StubActivity) are each gaining several kinds of helper: greeting printers, date getters, methods that throw a wrapped "Failed" exception, three-way clock comparisons, and empty loops. I want DemoActivity to match so the demo classes read the same way.

I'll add everything as plain methods at the end of the class, after showHiMessage. I won't pull the behaviour into a shared utility. The sibling files each carry their own copies inline, and the existing showHiMessage is already written that way. A shared base or helper class would mean changing every activity at once, which is a bigger step than this needs.

The greeting printers stay static and never read args, so null is harmless, and I'll say so in the Javadoc. A few of them put "Hello" into a local before printing, which makes no difference to the output. The throwing methods create a checked Exception with the message "Failed", catch it, and rethrow it inside a RuntimeException. That way no throws clause is needed and the original stays reachable through getCause(). The date getters return a new Date on every call. getCreationDate is a trap, though: the name suggests the time the Activity was created, but it actually returns the moment of the call. I'll state that plainly in its doc rather than let the name mislead. The currentDateN variants use the fully qualified java.util.Date, while getCreationDate and its relatives use bare Date. I still need to check that the file already imports java.util.Date, or the bare form won't compile.

The clock methods (verifyClock*, checkClock1 to 3) take a baseline from System.currentTimeMillis() and then read the clock again for each comparison. That means the less-than test and the equality test see different readings. The "time travelling" branch can only be reached if the wall clock is set backwards between reads, since currentTimeMillis is not monotonic. The equality branch compares a reading taken later than the first test's. I'll document both facts in comments so nobody takes these for a reliable check of anything. The loop helpers come in two forms. One is a while loop that increments i from 0 until it reaches 10. The other is a for loop from 0 while i < 10 with an empty body. Neither has any effect outside the method.

Edge cases are few. Passing null to the static printers must not throw. The throwing methods never return normally, so any caller has to expect a RuntimeException. The Date results are mutable, but each call hands back a fresh instance, so mutating one affects no other caller. None of this depends on the activity lifecycle, so it can all be called without a live Activity.

Tests should pin down a few things. Each printer writes exactly "Hello" followed by a newline, including when args is null. Each throwing method raises a RuntimeException whose cause is an Exception with the message "Failed". Two consecutive calls to a date getter return distinct instances, each with a time between readings taken just before and just after the call. The loop methods return normally. Each clock method prints exactly one of its three lines, and the test should accept any of them, because the outcome depends on how the clock moves between reads.